The generated procedure code is full of redundant casts on literals, such as a float cast on the health threshold and int casts on effect durations and amplifiers. They add noise without changing behaviour. Clean them up so the procedures are easier to read and review, and keep behaviour identical.

In the hurt procedure for Witch Eruka, the guard compares the entity's current health, read through func_110143_aJ, or -1 for a non-living entity, against a literal written as a float cast of 1. The value on the left is already a float, so Java's numeric promotion widens an int 1 to float anyway. The cast is pure clutter. Dropping it leaves the strict greater-than comparison with the same meaning. Health at exactly 1 still fails the check, and the -1 fallback for non-living entities still fails it.

I could also restructure the repeated instanceof ternary. That goes beyond a no-op cleanup, though, so I keep this edit to the cast alone. The same kind of redundant int casts on effect durations and amplifiers in the madness procedure get stripped in the same pass. Other procedures probably have similar casts worth checking. A test should confirm that the store-and-remove path still fires above 1 health and not at or below it.